The sticker screen stays subscribed to the "Sticker" node in the database for as long as the app process lives, even after the screen is closed. Whenever that node changes, the same lists get appended to again. The grid then shows duplicated stickers, and a background thread fills lists that the visible grid is reading at the same time. If the read is cancelled, the loading dialog never closes. The screen should show exactly one fresh set of stickers after each update, stop listening once it is destroyed, and not hang on a spinner when loading fails.

Right now `loadGif` registers an `addValueEventListener` on `database.child("Sticker")` and never keeps the returned listener. Every `onDataChange` starts a thread that splits `snapshot.child("all")` and appends into the shared `arrayListt`, `random` and `randomArrray`, which are never cleared. The second update therefore doubles the items. The adapter built on the UI thread reads the static `randomArrray`, and the worker thread mutates that same list while the adapter uses it. `onCancelled` is empty, so `progressDialog` stays up when the read fails.

I'll have the worker thread build fresh local lists under the same names and only publish the result on the UI thread by assigning `StickerActivity.randomArrray` just before the `RecyclerWallSticker` is created. Clearing the shared lists at the start of each callback would be the obvious alternative. It would still let the background thread mutate the list the grid is displaying, and swapping references on the UI thread avoids that race. Other code probably reads the static `randomArrray` by position, and it now always sees a complete list.

Next, I'll store the registration in a field and remove it in `onDestroy`, so a closed screen stops receiving updates. `onCancelled` will dismiss the dialog. The same pattern goes into the other screens that use this kind of listener, such as the "chracter" screen. A test should push two successive snapshots with three comma-separated entries and check that the grid holds three items, not six. It should also check that no callback arrives after destroy, and that a cancelled read dismisses the dialog.